Tapping a category on the categories screen should open an editor where the category can be renamed or given a new icon, or deleted if it is not built in. Today there is no way to edit an existing category, and a user-typed name cannot be saved. A renamed category should also show its new name when creating a bill.

Right now the category service can look up a category group by uid and list a group's categories, but it cannot fetch a single category by its uid. The editor's view model needs exactly that to preload the name and icon. In insertCategory, the stored name comes only from nameInnerIndex, so a typed name is dropped. I am making nameRes in the insert DTO nullable and adding an optional name. I will pass name through to TallyCategoryDO so a new category built from typed text keeps it. I will add getCategoryById to the interface and implement it through the category DAO's getCategoryByUid, mapping the result with toDTO. This mirrors getCategoryGroupById rather than scanning a group's list.

The editor needs some care. It has to prefer the stored name and fall back to the resource name. It should trim input and refuse a blank name or a missing icon. A built-in category should not be deleted. Tests should pin down that a rename appears in the group and in bill creation, that a blank name blocks the update, and that only the non-built-in category is removed.